Across the Gson-backed request, response and parcel models, the `SerializedName` annotation is imported under an unclear alias, `c_2`, so every field reads `@c_2("...")`. This makes the models hard to read, hard to search for, and confusing to anyone who expects the standard Gson annotation. It is also easy to copy into new models. The models should use the annotation under its real name everywhere. The JSON field names each property maps to must stay exactly as they are, so serialization and deserialization behave the same.

Today, `SettingsResponse` and its nested `DataResponse`, `TabsResponse` and `SettingsDataResponse` classes mark every property with `@c_2("...")`. The `c_2` name is only an import alias for Gson's `SerializedName`, set at the top of the file. Behavior is already correct, because an alias changes nothing at compile time. The problem is purely legibility. A reader cannot tell what `c_2` is without scrolling up. Searching the project for `SerializedName` usages finds only the import line in these files, not the annotated fields. The same alias shows up in the today request model, the EvvaNor parcels, the players parcels and the auth `ImageRequest`, and probably in other files as well.

The straightforward fix is to drop the alias and import `SerializedName` directly. Then I replace each `@c_2(` with `@SerializedName(` and leave every string argument untouched. I considered using a typealias or a wrapper annotation to keep the short form, but that only moves the indirection elsewhere, and Gson reads the real annotation anyway. A plain import is the clearest choice. I have to keep the JSON keys byte-for-byte, including mixed-case ones like `androidURL`, `hasBrowserControls`, `nativeScrollSpeed` and `navTintColor`. Any slip there would silently turn those fields into nulls. The `@Keep` annotations, default values, nullability and the `private` modifier on `message` all stay as they are. So do the existing comments and the methods inside `TabsResponse` and `SettingsDataResponse`.

Once the edits are done, searching the whole project for the `c_2` identifier should find nothing. If any file keeps the alias by mistake, it still compiles, so the search is the only check that catches it. A useful test deserializes a sample settings payload containing tabs and settings entries into `SettingsResponse`. It should assert that each mapped field, for example `androidURL` and `value`, is populated. A matching round-trip for `ImageRequest` or `TodayBodyRequest` would confirm that the request side still emits the same keys.